When manifest sync turns stored credentials into htaccess entries, each entry still carries only the raw location string plus the auth type and parameter key. Entries should instead identify their target by protocol, host and an explicit port (the scheme default when none is given), so credentials can be matched to the right server.

Today the loop over rawStorage in ManifestSyncWorker builds one HtaccessEntry per parameter with named arguments. It passes param.value as htaccessId, along with the realm, user, the raw getLocation() string, getAuthType(), and param.key as identifier. The entry type now wants the server broken into parts rather than a location string. So I parse the location with java.net.URL and pass the port, protocol, host, realm, user and param.value positionally. That order needs checking against the HtaccessEntry declaration, because a swapped String argument would still compile. The auth type and param.key are no longer passed.

URL.port returns -1 when the location has no explicit port, so I fall back to defaultPort. For a scheme with no known default, that can still be -1. A malformed location makes the URL constructor throw MalformedURLException, which is a subclass of IOException. I still need to check what catches it here. I parse inside the per-parameter loop for simplicity. It could move up one level, since the location belongs to the storage item, not the parameter. A test should check three things: a location with no port gets 80 or 443 by scheme, an explicit port is kept, and host and protocol are split out correctly.